The level select screen still calls the old helper classes for archive image loading, menu soft-key items and absolute-value math. The rest of the UI is moving to the consolidated helpers, so this screen has to follow. Otherwise it either stops compiling or keeps two parallel APIs alive. The screen should behave exactly as it does today. It should load the marker image from the level pack, offer the select, load and reset soft keys, and treat drags and flings with the same thresholds.

Right now the LevelSelectScreen constructor opens the level pack through ResourceLoader.open, loads the "tp" marker with ResourceLoader.loadImage and closes it with ResourceLoader.close. It then builds three MenuItem instances for select, load and reset. The touch handling uses RandomUtil.abs in two places. One is the drag test against 20 * GameMenu2.mode. The other is the fling test, which needs a distance over 40 pixels, fewer than 10 frames, and a scroll target strictly inside the range. Other screens such as bvm and ParticleLayer are switching to ImageLoader.openArchive, loadImage and closeArchive, to MenuItem2, and to MathUtil, so this screen is left on the old API.

I will swap each call for its counterpart one for one and keep every argument and condition exactly as it is. The open, load and close order stays the same, so the archive is still closed right after the marker is read. I am not restructuring the constructor or adding a shared loading helper, because the goal is only a rename with no behaviour change. I still need to check that MathUtil.absValue returns the same thing as RandomUtil.abs, including for negative and zero drag values, because the drag and fling tests depend on it.

Any field types declared as MenuItem for selectItem, loadItem and resetItem probably need to become MenuItem2 as well, and I need to check those. A test should pin down a few things. A drag of exactly 20 * mode sets handled to true. A fling distance of exactly 40 does not set flingSpeed. The marker image and the three soft keys still appear with the same labels and actions.